The parameter of FormatUtil.addUnderLineAndClick is named textColorResId, and its doc says the same. That suggests callers pass a colour resource id, but the value is used directly as a colour int. Callers who pass an id get the wrong colour. The name and doc should say it takes a colour value.

Right now addUnderLineAndClick takes an int called textColorResId. It passes it straight into new ForegroundColorSpan(...) and skips the span when the value is -1. The comment inside the method already warns that the value must be a colour int, not a resource id. Only the signature and the @param tag say otherwise. A caller who trusts the name would pass R.color.something and get some arbitrary colour. I'm renaming the parameter to textColor and updating the javadoc, so the API says what the code does.

I could resolve a resource id inside the method instead, using the TextView's context. That would change how the method behaves and break callers who already pass colour ints, so renaming is the smaller, correct fix. The -1 sentinel stays as before. It is a real colour int (opaque white), so white can't be chosen this way. The rename doesn't change that. Java callers aren't affected by a parameter rename, but call sites should probably still be checked for any that pass R.color ids.